When a second client joins the whiteboard, the screens it receives lack their size and access terms. A non-chair cannot draw on the class screen, because drawing is gated on the permission to make screens. A client's private group is also passed on to everyone else, and the recorder serves it to later clients. The joining client should get each public screen with its real size and terms. It should be able to draw on the class screen while only the chair may create screens there. Another client's private group should stay with that client.

Today ScreenModel has no stream override of its own, so it goes out and comes back with only the generic node state. A receiving client keeps whatever default size and terms it builds locally instead of the sender's. The GROUP_CREATOR_ROLE check in ACLEntry compares against getMyId(). So if another client's private group arrives, the local client counts as its creator and gets rights in it. The conference sharing also sends private-group nodes to everyone, and the recorder keeps them. ControllerPane refuses to start a tool unless screen.canCreate() is true. That term is about making screens, so a non-chair on the class screen cannot draw at all.

My fix has several parts. ScreenModel writes its width, its height and each term in TERM_NAMES order after the node state, and reads them back in the same order. Its streamToString reads the same layout. The group creator becomes the client ID decoded from the root's object ID, and falls back to the local ID when there is no screen parent. The sharer stops sending private-group nodes. ControllerPane drops the canCreate guard. I avoid the obvious alternative of having each client rebuild the terms locally, because the terms depend on who made the group. Only the sending side knows that reliably.

The shared-conference test changes too. Its old assertion expected Bob to see Ann's private screens. It now checks that neither the recorder nor Bob has them, and it draws a box into Ann's private screen to prove it stays local. AccessTermsTest gains a case for a private root made by another client ID, which must not be accessible to the local client.

In this commands test I want one scenario on two programs. Bob's public screen has WhiteboardContext.DEFAULT_SIZE. canCreate is false for Bob and true for Alice, who is the chair. Alice's private screens are absent from Bob's object manager. Bob then picks the RectangleTool on his ControllerPane and sends a press, a drag and a release to the canvas, each on the event thread and at slightly different points. Alice's public screen must end up with exactly one tool. That pins down that the dropped guard lets a non-chair draw, and that the drawing reaches the chair.